The favorites helper lambdas depend on opaque helper names (K0.q_2, K0.s_2, effects.drawEdgeOverlay) that nobody can read or maintain. The heading role, the "invisible to user" flag and the scroll-edge drawing are all hidden behind calls that say nothing about their intent. These should use the standard Compose semantics API and the shared scroll-edge drawing from the controls package, so the code is readable and consistent with the label code that uses these actions. The runtime behaviour must stay the same.

FavoriteActions is a single callable that switches on variant. Variant 9 marks a semantics receiver through s_2.c. Variants 10 and 12 set receiver[q_2.m] to unit. The content-draw variant draws the content first and then calls drawEdgeOverlay(drawScope, true) and then with false. None of these names show what they do. The label composable in the controls package uses FavoriteActions(13) and FavoriteActions(14). That file is being moved to readable modifier calls (widthIn, graphicsLayer, drawWithContent, basicMarquee), so the unclear helpers here are the remaining gap.

I'll make variant 9 call receiver.heading(), and variants 10 and 12 set SemanticsProperties.InvisibleToUser, which is the standard way to flag a node as hidden from accessibility. A unit value there is expected because InvisibleToUser carries Unit. For drawing I'll call drawScope.drawScrollEdges(true) and then drawScrollEdges(false) from app.compose.controls, keeping the same order after drawContent() so both edges still paint over the content. I'd rather use the semantics API directly than write my own wrappers around it. I'm assuming heading and InvisibleToUser match what the old calls did, and I still need to confirm that mapping. I also need to confirm that drawScrollEdges takes the same boolean meaning for which edge it draws. The imports change to match.

A test should check that variant 9 produces a node with the heading property and that variants 10 and 12 produce InvisibleToUser. Ideally it should also check that a label still draws its content and then both edge overlays on top.